A USB-to-serial scale sometimes shows the wrong weight or zero. The USB stream does not line up with the scale's frames, so one frame can arrive over two reads. Today only the latest chunk is kept and parsed. When a frame is cut in two, the reading comes from a fragment such as "50\r\n", which is wrong or unparsable. A weight whose frame is split should read the same as one that arrives whole. There should also be a test that feeds a split frame and checks that the correct grams come back.

Right now the listener on the SerialInputOutputManager in SerialToUsbScale just assigns each incoming chunk to mScaleData. The comment there says so: every chunk overwrites the one before it, and getReading parses whatever chunk arrived last. That works only if each chunk is exactly one whole frame. A USB bulk read gives back whatever bytes happened to be buffered. So if the scale sends "001250\r\n" and it arrives as "0012" and then "50\r\n", getReading ends up parsing "50\r\n". The result is a wrong value, or zero if the parse fails.

The fix I want is to keep the bytes that come after the last line end and add them to the front of the next chunk. I join the held bytes with the new data, find the last '\n' or '\r', and give everything up to and including it to mScaleData. The tail after it is kept in a new field, mHeldData. I use the last line end, not the first, because a chunk may hold several full frames. Passing all of them keeps the parser seeing the same kind of data it sees today, just whole. I could instead parse frame by frame inside the listener, but that would move brand-specific parsing out of getReading, and I don't want to do that.

There are a few edge cases. If a chunk has no line end and nothing is held, end is 0. In that case I set mScaleData to the raw chunk so that scales that never send line endings still behave as they do now. The held tail still has to be capped, or a line-free stream would grow without limit. I keep at most the last 64 bytes of the joined buffer. A "\r\n" pair split across two chunks can do harm, because if the second chunk holds no other line end, mScaleData becomes only the lone '\n'. The comment on the zero fallback in getReading should say "unparsable data" rather than "chunk", since the input may now be joined.

For the test, I build a fake CH340-style UsbDevice: vendor 0x1a86, product 0x7523, one vendor-specific interface with bulk endpoints 0x81 and 0x01. I register it with Robolectric's shadow UsbManager with permission granted, and connect a SerialToUsbScale. Robolectric's bulk read returns the read buffer itself, so the real reader thread would feed nonsense. To avoid that, I find the new "SerialInputOutputManager" thread, read the private usbIoManager field through ReflectionHelpers, stop it, and join the thread. Then I call its listener directly.

The test feeds one whole frame "001240\r\n", then "0012" and "50\r\n". It should read 1250 grams. That value can only come from the joined frame, so it confirms that split frames are stitched together and that the earlier complete frame does not win. Before the change, the last chunk alone would be parsed and the assertion would fail. I'll also disconnect the scale at the end of the pure serial test, so its thread doesn't outlive it and confuse the thread lookup.